The counter-sale screen tests repeat low-level Swing plumbing that other test classes also carry. They put the screen on a hand-made JDesktopPane, search the desktop's frames to find the receipt window, cast fields to JTextField or JLabel to set or read text, and look up a voucher through MasterLoader. They also keep a private helper that simulates a key press on a table row. The tests should read as steps a user takes: open the screen, fill a field, read a label, press a key on a row, check the saved voucher. That makes them shorter and gives every screen test the same vocabulary.

Today the first counter-sale test builds a JDesktopPane and adds a new Entr_CSale to it. After clicking BtnReceipt it streams desktop.getAllFrames() to pick out the Sale_Receipt2 instance. It fills TF_Cash and TF_Bank by casting field(...) to JTextField and calling setText, and it reads L_Change by casting to JLabel. It loads the voucher with new MasterLoader().byId(id).get(). The reopen test waits on an L_GrandTotal text read through the same JLabel cast. The item-entry helper relies on a private static press(JTable, row, key). That helper selects the row, looks up the action bound to the keystroke in the table's input map and fires it from the action map.

None of this is specific to counter sales. The sale-report helpers and the purchase-report data build the same desktops, casts, date pickers and loader calls. TestShop already collects the shop fixture: items, parties, voucher entry through the screens, field lookup, waiting. It is the natural place for "use a screen as a user does". It is already gaining category, brand and inCategory helpers, and imports for JDesktopPane, JLabel, JTextComponent, MasterLoader and WindowOpener. So I'll use its static helpers here rather than keep local variants. shown(frame) puts a screen on a desktop and returns it. opened(owner, Class) finds the window the screen opened. setText(frame, fieldName, value) and text(frame, fieldName) write and read by field name. master(id) loads the voucher. press(table, row, key) moves out of this class. Keeping press private in every test class would spread copies that drift, so it belongs in the fixture.

A subtle point is how opened finds the receipt. The old code found it on the very desktop the test created. The new helper is handed the entry, not a desktop, so it probably walks up from the entry to its desktop pane, or asks it for the frame's internal frames. I still need to check that it returns the Sale_Receipt2 that BtnReceipt opens and fails loudly when there is none, as orElseThrow did. Likewise text should return the label's text without trimming or formatting, so the exact comparisons with "200.00" and "1000.00" keep holding. setText only has to set text, as before. It should not fire focus or key events the old code never fired, or the receipt's computed change could shift.

Once these helpers are in use, the imports of ActionEvent, Arrays, JDesktopPane, JLabel, KeyStroke and MasterLoader have no users here, and I'll drop them. JTable, JTextField, JComboBox and KeyEvent are kept. The local select(JComboBox, ledgerId) helper stays, because nothing in the fixture picks a ledger in a combo box by id yet. The other call sites of MasterLoader in this class, such as the voucher check after saving through the screen, also switch to master(id), so the class has one way to load a voucher.

The behaviour under test does not change. A 1300 sale receives 500 cash and 1000 bank and shows 200.00 change, and the master stores 300 to cash and 1000 to bank. The reopened sale shows one line of two bottles and a total of 1000.00. The counter-sale category and the grand-total and posting checks still hold. The tests are the verification. They must pass unchanged in their assertions, which shows the helpers reproduce the old plumbing. If opened or text behaved differently, the first test's receipt lookup or change label would catch it.

Since press now lives in TestShop, other classes that had their own key-on-row code can call it. Those other test files still need a look to confirm they compile against the new statics and don't shadow them with local methods of the same name.